The order screens pass order statuses around as bare numbers such as 9, 14, 91, 60 and 65. This makes the status flow hard to read and easy to get wrong when values change. Every status value should come from the shared named status definitions, so the code says which state it means.

The three getters in LogicWsOrder, getInsAccept, getInsHandout and getInsCancel, each build their lazily created instance with a hard-coded byte: 9, 14 and 91. The class already implements OrderStatusNew. NetUtil, AdapterOrder, WsOrderDO and ActOrderDetail match and set the same numbers in their switches. Because these literals are duplicated across files, a reader has to know that 14 means hand-out, and a typo would silently put orders in the wrong list. The interface probably already declares ORDER_STATUS_SHOP_ACCEPT, ORDER_STATUS_SHOP_HAND_OUT and ORDER_STATUS_CANCEL_SECCESS, so I can use the inherited names here rather than add new constants or an enum. An enum would mean reworking the byte-based constructor and every switch. I keep the misspelled CANCEL_SECCESS name as it is, since renaming it touches the interface.

One thing still needs checking: the constants must hold exactly 9, 14 and 91 and be compile-time values of a type the byte parameter accepts without a cast. Otherwise the constructor call fails to compile, or the case labels in the other files stop being constant expressions. The other files get the same replacement, including 60, 65, 70 and 92, while status 6 stays literal. A test should confirm that each getter's instance still carries 9, 14 and 91. It should also confirm that NetUtil moves an order from accept to hand-out to cancel as before.